Every accessor built on `GenericAccessor` has to cast what it gets back from `uniqueObject` and `listGenerics`. It casts single results to the entity class and lists to `List<Entity>`. `DeleteWorkFileAccessor` and the other delete-side accessors all do this. The casts are noise, and the list casts are unchecked. A wrong entity type therefore only shows up at runtime. Single-result and list lookups should come back already typed to the accessor's entity, so subclasses can return them directly.

Today each finder in this accessor builds a query and then casts the result. `find` and `findById` cast `uniqueObject(query)` to `DeleteWorkFile`. `findByWorkId` and `findByFileName` cast `listGenerics(query)` to `List<DeleteWorkFile>`. The cause is in the base class. `GenericAccessor<DeleteWorkFile>` already carries the entity type, but these helpers probably return `Object` and a raw or wildcard list, so the type parameter is lost at the call site. The fix belongs in `GenericAccessor`: `uniqueObject` should return `T` and `listGenerics` should return `List<T>`. That needs to hold for both query forms in use, the JDO `Query` from `pm.newQuery` and the project's `org.elteren.service.entity.param.Query`. Any other overloads still need a look.

I would rather not add a typed wrapper per subclass. That would repeat the cast in a new place. Once the base is generic, the subclasses just drop their casts. That includes the sibling accessors for work website, reference, name, description, user, tag and user name. A `null` unique result still passes through unchanged. The `@SuppressWarnings("unchecked")` annotations stay on these methods for now; whether they are still needed is for a later pass. Behaviour is otherwise the same, so the main check is that everything compiles. Existing finder tests should keep passing, and one should assert that each finder returns the expected entity or list for a known `workId` and file name.